In the northbound net-flow chart, the closing values of the overlaid index (CSI 300, Shanghai Composite, Shenzhen Component or ChiNext) currently feed into the left axis's minimum and maximum. That distorts the left axis range, which should reflect only the data it is meant to show. The index line should no longer stretch or shift the left axis.

In renderNorthNetFlow, each branch that picks the overlay index by indexName (the HS300, SHZS, SZZS and CYBZ labels) reads that index's close, folds it into leftMin and leftMax with min and max via toSafeDouble, and then appends an Entry to eHs300. Index closes are probably on a much larger scale than the values the left axis is meant for. Pulling them into leftMin/leftMax makes the left range span both, so the intended data gets squashed. A null close also becomes whatever toSafeDouble returns, probably 0, which could drag leftMin down. The fix is to stop these four branches from touching leftMin/leftMax and leave the Entry building alone. Adding guards or scaling the close would keep the mixing, and the index series has no business on the left axis.

What I still need to check is where the index line is bound, probably a right axis. If that axis takes its range from the data, nothing else is needed. If it uses its own explicit min/max, that range must already come from the close values. I also need to confirm leftMin/leftMax still start from sane values and that the net-flow values feed them. A test should assert that the left axis bounds come out the same whichever indexName is picked, including when the close is null.